The code that saves the temporary whatsay image as a PNG repeats, line for line, the bitmap-writing logic already in ImageUtil: making the folder, compressing, closing the stream, logging. I want a single shared implementation, so a fix in one place covers both callers and their behaviour cannot drift apart.

Util's method builds the whatsay folder and creates it if it is missing, returning null when mkdirs fails. It then names the file from temp_image_name plus System.currentTimeMillis() plus ".png" and compresses the bitmap as PNG at quality 100. Closing the FileOutputStream and logging failures happen in its own try/finally. ImageUtil's private writeBitmap already does the same steps for a given folder, name and format. The only visible difference is the quality, which I'll document as 90. PNG is lossless and ignores the quality value, so routing the PNG save through it should not change the output.

I'll widen writeBitmap to package-private rather than public, which probably works because Util appears to share ImageUtil's package; I still need to confirm that. I'll add a short doc comment covering the folder creation and the null on failure. Util then delegates with the same folder, name and PNG format, and its FileOutputStream import goes away. A test should check three cases: a PNG written into a missing folder creates that folder and returns the absolute path; a folder that cannot be created gives null; a failed compress gives null.